In XmlHttpUtils, postXml takes its Authorization value and its XML body as two adjacent Strings named paramString and paramString1. Even its own doc comment has to refer to them by those meaningless names. Callers can easily swap the two, and a swap compiles without complaint but sends the body as the header. Several XML-walking helpers also use single-letter locals like i and n for values that are really child counts or matched nodes. I want these names to say what they hold, with no change at all in behaviour or in the public method's argument order.

Today postXml(url, paramString, paramString1, callback) puts paramString into the Authorization header. It logs paramString1 as the content and wraps it in a UTF-8 StringEntity with type application/xml. On HTTP 200 it inspects the login status. For status 1 or 2 it passes all four original arguments to a ForwardingCallback handed to routerManager.autoLogin, so the request can be replayed. For status 3 it restarts to login. The doc comment describes the parameters only as paramString and paramString1, so a reader must trace the body to learn which is the header and which is the payload.

The fix is to rename the parameters to authorization and xml and update every use inside the method. That covers the header call, the log line, the StringEntity constructor, the ForwardingCallback construction, and the doc comment. I keep the positional order exactly as it is (url, authorization, xml, callback). Reordering would make the signature read more naturally, but since both are Strings, existing callers would compile and silently send the body as the header. I could also wrap the two in small types to make a swap impossible, but that touches every caller and the ForwardingCallback constructor, and more than naming is not wanted here. Parameter names are not part of Java's call-site contract, so callers need no edits. ForwardingCallback still receives the same values in the same slots, though whether its own field names are clear still needs a separate look.

The same cleanup applies to the locals in the DOM helpers. In fillValuesUnderParent and in findNodeByName, int i holds child.getChildNodes().getLength(). That count includes text nodes, as the existing comment explains. It is compared against 1 together with the first-child-is-element test to decide between recursing and treating the node as a leaf. Calling it childCount makes that condition readable. countChildNodes gets the same rename for consistency. Elsewhere, the result of a findNodeByName call is stored in n before being assigned to result. Naming it match says what it is. The conditions, the > 1 comparison, the break placement and the null checks all stay exactly as they are.

Since this is renaming only, the risk is a missed occurrence or an accidental swap while editing. I'll check that addHeader still receives the second String parameter and that StringEntity still receives the third. A missed reference would fail to compile, but a swap would not, so that check is the one that matters.

For tests, the useful thing to pin down is the argument mapping of postXml. With a stubbed HTTP layer, a test should assert that the Authorization header equals the second argument and that the request body equals the third, sent as UTF-8 application/xml. For the helpers, a test should show that countChildNodes counts text nodes, and that a parent with nested elements surrounded by whitespace is recursed into. Together these prove behaviour is unchanged.